The SDK's login dialogs are fragile. If a login response can't be parsed, the whole game process crashes. If the player closes the dialog while a request is still running, the late reply touches a fragment that is gone and crashes too. Tapping the eye icon to reveal the password also gives the field the wrong input behaviour. The dialogs should show a message when a reply can't be read, and ignore replies that arrive after closing. Showing the password should leave an ordinary text field.

Right now the request thread in SDKLoginView parses the reply and rethrows any JSONException as a RuntimeException. A response missing a field therefore kills the host app from a background thread. I'll route the exception message to the handler as what 2 instead, which the handler probably already treats as the error path. The handler itself calls getActivity() and writes SharedPreferences. Once the fragment is detached those calls fail, so handleMessage should return early when !isAdded(). The show-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no TYPE_CLASS_TEXT, so the field gets a variation without a class. It needs the class combined with the variation.

gotoGMStore checks isAdded() on the new instance, but commit() is asynchronous, so a quick second call can add before the first lands. commitNow() makes the add synchronous, so the check reflects reality; it does need the activity not to have saved its state. The other dialogs (find-password, user-check, register, auto-login) share the same rethrow, handler and commit pattern, so they get the same treatment, each with its own error code (999). Tests should feed malformed JSON and expect a toast rather than a crash. They should also dismiss mid-request and expect no exception, and check that the revealed password field has the text class.